When an OTP verification or OTP resend request fails, the debug log shows only the error body object's default string form instead of the actual server error. The log should record the same readable error message that is shown to the user, so failed requests can be diagnosed.

In both the verify and resend callbacks in OtpVerificationPresenterImpl, the non-successful branch logs response.errorBody().toString() through ConstantMethods.printResponse. That call probably gives the object's default description, not the content the server sent. Right after that, ConstantMethods.errorText(response) builds the message for otpVerificationView.errorMsg. So the log and the screen disagree, and the log is useless. I'll call errorText once, keep the result in a local variable, and pass it to both the log and the view. I don't log the body string directly because it can probably only be read once, and errorText most likely reads it already. Reading it in two places could leave one of them empty.

If errorBody() can be null, the current code would throw inside the logging call. The new code no longer calls errorBody() here, but I still need to check how errorText handles that case. The success branches stay untouched. A test should fake a failed response with a JSON error body and check that the logged text and the errorMsg argument are the same parsed string in both flows.